In the calculation pager list, a user with no ranking text can still show a win-title image. Recycled rows keep the image from whatever user was bound there before. Rows with an empty ranking should show no title image, so the wrong rank is never displayed.

When not in give-like mode, the bind code reads item.getTotalWinPinYin() and calls userTitleView.setTitleImageResource with TiredOutResUtils.getMsgWinTitleRes(ranking), but only when the ranking is non-empty. Nothing happens for an empty ranking. This is a RecyclerView adapter, so views are reused, and a row bound earlier for a ranked user keeps that title image when it is rebound to an unranked one.

The fix is to add an else branch that clears the image with setTitleImageResource(0). I prefer this to calling hideTitle, which the code uses only for give-like mode. I'm not sure hideTitle's effect is undone when a later item does have a ranking. Passing 0 probably clears the image the same way a standard ImageView does, but I still need to check how userTitleView handles resource 0. The comment should describe both branches. A test should bind a ranked item and then an unranked item to the same holder, then assert that no title image remains.